Two screens, ActRelocation (the store-link page) and ActivityCropPhotos (the crop screen), rely on shared behaviour from the common base activity. That behaviour does not exist yet: drawables cannot be decoded at roughly their display size, and a screen cannot switch itself to a full-screen window. Both are needed so the two screens build and run.

Today ActBase is an empty subclass of AppCompatActivity. The relocation screen shows a preview image, and decoding a large drawable at full resolution wastes memory. So I want one shared loader on the base class that any screen can reach. It first reads only the bounds, then picks the largest power-of-two inSampleSize at which both width and height still stay at or above the requested size, and then decodes for real. The loop doubles the sample only while halving again still meets both minimums. A tiny source therefore still decodes at a sample of 1, but then the result is smaller than asked; a zero-sized request keeps doubling the sample until sample * 2 overflows to 0 and the division throws. I also want an initScreen helper that sets FLAG_FULLSCREEN, because the capture and crop screens probably both want that window.

I put both on the base class rather than in each screen, so the code lives in one place. Alongside this, AppState needs a pendingBitmap field to carry the picture to and from the crop screen, and the two crop listener interfaces need to exist. A test should start ActRelocation with a "link" extra and check that the preview drawable is non-null and that tapping the button opens the Play Store view intent for that link. It should also drive a crop and expect RESULT_OK.